The shop-send stock status screen, opened from a shop-send order's detail, has no test coverage. It should list the order's SKUs and their stock, and saving should confirm and close the screen. Without a test, a regression in that workflow would go unnoticed.

The stock test class already covers stock listing by searching for an item number, but nothing exercises the stock status screen reached from a shop-send order. The order detail's stock status button opens it through the ARouter path "/app/ModifyStockStatusActivity", passing the order ids as a JSON array string under mOrderIdsJsonStr. I'll place a paid order with the existing placePaidOrder helper and open the screen the same way. That tests the real entry point, which constructing the activity directly would skip.

The test should check that the SKU's item number "T1002" appears, along with the buyer line "小王 13800000001", so the list is tied to the order. It then clicks tv_save and waits for the activity to finish. It also asserts the "保存成功" toast, so closing without saving can't pass. This probably relies on the mock server's order data holding those values, which still needs a look.